Several Robolectric test files carry imports they no longer use, such as Looper, shadowOf, Dispatchers, runBlocking and java.time.Duration. The compiler warns about each one, and the noise hides real warnings. Tidy the imports so every remaining one is actually used, without changing any test behaviour.

This test file for the Room data layer, which opens the database through AppDatabase.getDatabase, still imports android.os.Looper, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.runBlocking and org.robolectric.Shadows.shadowOf. The test bodies probably no longer call any of them, likely because an earlier approach of blocking on coroutines and idling the main looper was replaced by something else. Kotlin flags unused imports, and leaving them in suggests a dependency on the looper that isn't there. The coroutines Flow first import stays because it is still in use. Gson, the AdminSMS types and the ModelClass wildcard also stay.

I'm dropping only imports the file doesn't reference. I'm not rewriting any test logic. The same cleanup applies to several sibling test files with leftover Looper, shadowOf, Duration, ByteArrayOutputStream, Button, fail or GsmAlphabet imports. Where a file still uses shadowOf or Looper, I keep them. No new tests are needed. The check is that everything compiles and the suite passes as before.